Setting a bundled or remote track as the ringtone, notification or alarm sound depends on writing a file straight into the public external storage folders and then registering that file path with the media store. Newer Android versions with scoped storage no longer allow this, so the feature breaks there. The sound should be stored through the media store in the matching shared folder and then made the default. The test should check that the stored sound is actually readable and complete, not only that a file exists.

Today SetRingtoneService.setSound resolves a public directory with Environment.getExternalStoragePublicDirectory for the sound type, creates a File named after the last path segment of the track URI, and copies the asset or URL stream into it with a FileOutputStream. Afterwards it builds ContentValues with the absolute path in MediaStore.MediaColumns.DATA, plus title and MIME type, and registers that with the media store. Direct file writes to shared folders and DATA-based inserts do not hold up under scoped storage. So I insert first, putting DISPLAY_NAME, RELATIVE_PATH from getSoundDirectory(type), TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags into the values. Then I copy the stream through getContentResolver().openOutputStream on the returned URI and pass that URI to RingtoneManager.setActualDefaultRingtoneUri. If insert returns null, I throw an IOException naming the file so the service reports ERROR rather than failing later on a null URI.

This also lets me drop the File and FileOutputStream imports. Probably the Environment import is still needed for the folder constants that getSoundDirectory uses, so that needs a look.

The existing SetRingtoneServiceTest checks a copied File under the public folders, and nothing will be written there anymore. I rewrite it to loop over the three types. For each one it asserts that the default URI is non-null, with the collected reports as the failure message so an ERROR is easy to diagnose. It also asserts that each URI is distinct. Finally it reads the sound back through the content resolver and compares its byte count with the length of the bundled asset, read with a small readAll helper. That pins down that the whole track actually landed behind the URI the default now points to, and the test still expects three RINGTONE_SET reports.